The spelling game activity has several variable and parameter names that mislead readers. The field holding the points for a correct word is named as if it were a word count. The utterance callback calls its argument spoken text when it is really an utterance ID. A view-ID parameter has a misspelled name. The settings menu uses a misspelled name for the saved word count. The letter-tap handler calls the tapped letter a "key". I want these renamed so each name says what the value is, with no change to behaviour, so that the scoring and settings code is easier to follow and review.

Right now `ActivitySpellingTest` keeps an int field `defaultWordCount` set to 20. Its only role in the scoring path is in `handleLetterClick`. When the last letter of a word is matched, `score += defaultWordCount` runs before the time bonus. The class javadoc and an inline comment also call it "defaultWordCount points". So the value is points awarded per word, yet the name reads like a number of words. That is easy to confuse with the separate word count stored in prefs under "a25", which also defaults to 20. Two unrelated 20s with word-count-sounding names is the core of the confusion, so I'm renaming the field to `pointsPerWord` and updating the javadoc and the comment to match.

The other names are smaller slips of the same kind. `onUtteranceDone(String utteredText)` compares its argument to "dead_end". That is the utterance ID set through `KEY_PARAM_UTTERANCE_ID`, not the spoken text, so `utteranceId` fits. The pronunciation activity has the same override with a parameter called `str`, and I'll give it the same name for consistency. In `setCountText` the parameter `rsourceCountCt` is a view ID passed to `findViewById`, so `textViewId` is the honest name. In `handleLetterClick` the local `key` is the tapped button's label in lower case, which is a letter. Both menu branches, number_of_question and question_type, read "a25" into `numOfqusetion`, and `wordCount` says that plainly.

I'm choosing plain renames over anything structural. The code hints at bigger cleanups: the long `switch` that pre-checks a box, the fully qualified `com.solrivo.android.main.utility.AppPrefs` calls, and the redundant `letter != null` check on the result of `toLowerCase()`. Folding any of those in would mix behaviour-adjacent edits into a naming pass and make review harder. The switch on the saved count keeps its exact cases. A stored value outside the options still leaves every box unchecked, as the comment says.

Edge cases are mainly about not missing a reference. `pointsPerWord` is package-visible and reached through `gameActivity.` inside a static method. I need to search the project for other uses of `defaultWordCount` outside this class. Any subclass or helper that touches it would fail to compile, which at least makes a miss loud. `onUtteranceDone` is an override, so the parameter name has no effect on dispatch. Renaming the two `numOfqusetion` locals is safe because each lives in its own `case` block scope. The pref keys "a25", "a21" and the default 20 stay exactly as they are, so saved user settings are unaffected.

The same pass is cleaning misleading names elsewhere. In the pronunciation activity, `i`/`i2` become `wordCount`/`i`, and `wordTextView_1` and `textViewHint` get clearer names. Both settings fragments have dp spacing fields named as if they were theme, layout or sort indices, and those become `gapSmall`/`gapTiny`. `BackgroundFeaturesFragment` also drops an unused `PointF` import. I'll keep all of these as pure renames too. One thing still needs a look: the comment in `RestoreFragment` still calls these "sort index fields" and should probably be reworded.

For testing, the behaviour to pin down is unchanged scoring. A test that completes a word should confirm the score rises by 20 plus the time bonus. Each wrong tap should still cost one point. Opening the word-count sheet with a saved 25 should pre-check the matching option, and a saved value outside the list should leave all boxes unchecked. The utterance callback should still return early on "dead_end" and otherwise speak the question text once. A clean compile plus those checks is enough for a rename-only change.